The buying-goods price column in the supplier buying screen still targets an older business layer and an older dialog API. `BuyingBusiness` and its `OrderSlot` have moved to a shared abstract buying-group type. The price-editability check and the buying type are now asked for directly on the buying data rather than through the group. The value-entry dialog has been replaced. Until the price column follows these APIs, it does not line up with the rest of the buying UI. Editing a unit price should keep working as before: the same column names, the same error messages, and cancel still does nothing.

Today the price column reads its header by switching on `table.buyingData.getGroup().getType()`. On double-click it asks `checkPriceEditable(row)` for an error string. It takes the order slot as a `BuyingBusiness.OrderSlot` and opens a `ValueDialog<GsPrice>` with `allowFraction(true)`, reading the result through `prompt()`. The quantity and status columns are being moved to the new surface together with this one: `getType()` directly on the buying data, a per-row error getter, and `AbstractBuyingGroup` in place of `BuyingBusiness`. The windows that open a slip are switching to `BuyingGoodsTable.ViewDialog` over `AbstractBuyingGroup.ExistingBuyingGroup`. This column is one of the last callers of the old names.

I will switch the type lookup to `buyingData.getType()`, the slot type to `AbstractBuyingGroup.OrderSlot`, and the dialog to `ValueInputDialog` from the dialog2 package. The editability check for price editing moves to `getUpdateError(row)`, while quantity uses `getModifyError(row)`. I should confirm that `getUpdateError` carries the price-specific rules the old check enforced, rather than assume it does.

The fraction flag now goes through `setValue(true)`, and the result comes from `getValue()`. That naming is unclear, so I need to check that it really enables fractional input; otherwise prices with decimals would be rejected. A cancelled dialog must still return null so the early return stays correct. A test should cover the column header for each buying type, an error shown for a non-editable row, fractional price entry, and that cancel leaves the row unchanged.